When the board has no legal swap left, the game should rebuild it, but some dead boards are left as they are because the check for a possible move wrongly reports one. The player is then stuck with no move. Dead boards need to be detected and rebuilt reliably.

The move-detection routine in drawKuai scans each cell for the patterns where one swap would line up three equal tiles. The branch that prints "ac", "bc" and "cc" looks at three cells. The first is the cell at column i+1 in row h. The second is the cell at column i in row h+1. The third is the cell at column i+1 in row h+2. It should require all three to match. Instead, it compares the third with the cell at column i+1 in row h+1, which is not one of the three. So when (i+1,h) equals (i,h+1), and (i+1,h+2) equals (i+1,h+1), it reports a move that does not exist. JianceAlriza then returns early and never rebuilds the board. The fix compares against (i,h+1), both in the condition and in the "cc" debug print.

For the test I build a board laid out to hit exactly this false pattern with no real move anywhere. I take the first element of k.kuai, call JianceAlriza, and assert that the element is gone. That pins down that the board really gets rebuilt. I still need to check the other branches of the routine for similar index slips.